MainApp's push-registration code reaches into Koin internals, going through getKoin().scopeRegistry.rootScope to fetch PromoApi, Moshi and AppSharedPrefs. It also wires up the app graph through a module value that no longer fits how the module configuration is defined. I want the application to start Koin and resolve its dependencies through the normal public lookup, without touching scope internals, so behaviour stays the same.

Today onCreate passes appModule to startKoin's modules. The registration method pulls three dependencies by going getKoin().scopeRegistry.rootScope.get<T>(). That path depends on how Koin lays out its scope registry, which is not part of the API callers should rely on. The module configuration object, AppModuleConfig, is a (Module) -> Unit declaration. Its definition classes are being renamed in the same pass. So the cleanest way to load it is to build a module from it with module(moduleDeclaration = AppModuleConfig) and import org.koin.dsl.module. That beats keeping a separate prebuilt appModule value in sync.

For the lookups I switch to the Android extension get<T>() on the Application, which resolves from the root scope anyway. The three types are registered unqualified in the root scope, so the results should match. The versionName read and the IO dispatch are unchanged. I still need to check that nothing else references appModule. A startup test should confirm that PromoApi, Moshi and AppSharedPrefs resolve after startKoin, and that loading the module throws no duplicate-definition error.